Four device-list fragments (All, Active, Online, Offline) each carry their own copy of the same logic for queuing group expansions that wait for child device data. Each copy keeps its own pending-id and pending-holder lists and its own routine for matching a reply to the oldest queued group. The four copies are near-identical, so any fix to the queuing rules has to be made four times and can drift between tabs. The wanted outcome is one shared implementation of this per-group queuing, with every tab behaving exactly as it does today.

Today each fragment handles a group click the same way. It stores the group id and header holder in `mGroupId` and `mHolder`, shows the spinner, and hides the count. It then appends the id and holder to `mPendingIds` and `mPendingHolders`, and calls `getChildNetData(groupPosition)` only when the queue has just become size one. When a success or failure reply for `GetDeviceByOrgIdForDevList` arrives, `takePendingChild()` does four things:
- It pops the oldest entry, falling back to `mHolder`/`mGroupId` if the queue is empty.
- It restores that header's spinner and count.
- It walks the remaining queue and sends the request for the first id still present in the fragment's group list.
- It clears the spinner on entries whose group has vanished.

The returned id tells the success path which group the devices belong to.

The only per-fragment differences are the list searched (`mAllCarList`, `mActiveCarList`, `mOfflineCarList`, presumably an online list) and the fallback holder and id. That makes the base class `ListItemFragment` the natural home. I'll put the two queues there, plus one method that enqueues a group and fires the request when the queue was empty. A second method takes the group list, fallback holder and fallback id as arguments, so the base needs no knowledge of each subclass's fields. Passing the list is simpler than an abstract getter, and it keeps the call sites explicit. The fallbacks stay as arguments because the subclasses still own `mHolder` and `mGroupId`. `getChildNetData(int)` must be callable from the base. I need to check whether it is already declared there or must become an abstract or overridable method. The base list parameter's element type probably has to be `DevListOrganize` or something that exposes `id`.

The behaviour to preserve is specific. The fallback applies when the queue is empty, which happens for a reply that arrives after everything was drained. The empty-queue checks must stay independent for the holder and the id, as they are now. Stale entries, whose group id no longer appears in the current list (say after a refresh), must have their spinners cleared and be skipped without sending a request. A request goes out only for the first surviving entry, and the method returns as soon as it sends one, so just one request is ever in flight. The id used for the match is compared with `TextUtils.equals`, so null ids are tolerated. With the logic gone from the subclasses, their `TextUtils` imports and the two list fields go too. The `List`/`ArrayList` imports are probably still used elsewhere.

Every success and failure branch in all four fragments has to switch to the new calls, and so does each click handler. The Online fragment's reply handling has to be updated the same way as the others. The base class needs the `TextUtils` import and the two lists.

A test should pin down the following for one subclass:
- Two quick expansions send exactly one request.
- The first reply clears the first header and triggers the second request.
- A failure reply advances the queue the same way.
- A queued group that has left the list gets its spinner cleared and no request.
- A reply with an empty queue falls back to the current holder and id.